The toast shown by WelcomeLoginRunnable, when handing off to a third-party trading app fails, looks up its text through a bare numeric resource id. Such ids break silently when resources are regenerated and say nothing about which string is meant. It should reference its string by name, consistent with the project's other resource lookups.

Right now run() calls QsTradeRouter.getInstance().jumpToThirdQsApp with the fragment's activity and three values taken through the WelcomeFragment accessors. If that returns false, it shows a ToastMaker toast for 2000 ms, fetching the text with getString(2131297052). Otherwise it calls WelcomeFragment.d. That literal only works while the generated resource table stays the same, and nothing in the code tells a reader which message it is. I'll swap it for a named R.string entry and import com.evtanix.plat.android.R, the same way MiddlewareProxy, PushService and ManagerHandler are being moved to R references. Nothing else in the method changes.

The strings resource needs a welcome_login_runnable_toast entry, and it has to carry the same text the old id resolved to, or the user sees a different message. If the entry is missing, compilation fails, which is the kind of failure I want. A test should make the jump fail and check that the toast shows that string with a 2000 ms duration.